In the task/order test, the step that has the window lay a screen out again at the phone's own size is written out twice: once before saving the task-detail-take picture and once before swiping the order detail info page to its end. The two copies are the same two calls, and only one of them says why they are there. That makes the tests harder to read and lets the copies drift apart. Keep the behaviour exactly as it is, but say it once, with its reason, and use that one statement in both places.

Right now both the task detail check and the order info check share the same step. They call requestLayout on the activity window's decor view, then idle the main looper for 100 milliseconds so the layout pass runs at the phone's own size. Only the order one carries a comment explaining that the picture before it was laid out at 1080x1920. The task detail copy has nothing but its preceding comment about the take button. The need is to stop duplicating this and to give it one home with one explanation.

I'll put it in a small private static helper that takes the Activity, next to the other helpers in the test class such as box and beside, with a doc comment saying it relays the screen at the phone's own size after Screen.layOut's 1080x1920. Both sites then call it with detail and order. I keep the body identical, with the same decor view, requestLayout and 100 ms idle, so neither Screen.save for task-detail-take nor swipedToItsEnd sees any difference in timing or size. I considered folding the relayout into Screen.save or into swipedToItsEnd instead, but only these two callers need it, and hiding it inside a picture helper would change what other callers get.

The existing assertions stay the same and already cover this: 抢单 is shown with a nonzero size and has its text, and the order info swipes to its end. If they still pass, the refactor kept the behaviour. TimeUnit and ShadowLooper stay imported because the helper uses them. Activity needs to be imported if the file doesn't already import it. That is worth checking.